The view binding classes import nested resource classes such as R$id and R$layout, which are not valid names in Java source. Because of this, modules like training_camp, interview_qa, ke and jingpinban do not compile from source. Every binding should reference its module's R class in the normal way, R.id and R.layout, so the code builds and behaves as before.

CampExerciseSummaryActivityBinding currently imports com.vallenix.android.module.training_camp.R$id and R$layout. It uses R$layout.camp_exercise_summary_activity in inflate and R$id.recyclerview and R$id.title_bar in the missingId lookup block. These are the binary names of R's nested classes, and javac does not resolve the dollar form against a real R class, so the file will not compile. The same pattern shows up in sibling bindings across the ke, interview_qa and jingpinban packages, and probably in more bindings I still need to go through. The fix is to import the module's R class and write R.layout.x and R.id.x. I prefer that to importing R.id and R.layout separately, because it keeps each file to a single import and reads the way generated bindings normally do.

The id names stay the same, so nothing else in the binding has to change. Inflation with attachToParent false, the addView call, and the missingId break path keep their logic. Each module also needs its R to expose those ids under the matching package, which I should confirm. A test should build the module and check that inflate followed by bind on each layout returns a binding with the recyclerview and title_bar fields set.